In FormPhotoView, the local that sets the add-photo button's size is called `verticalHeight`. It is used for both the height and the width, so the name misleads anyone reading the sizing code. It should be renamed to say that it is the side of a square button, with no change in behaviour.

Right now the setup code takes the display size from DisplayUtils.getDisplaySize and divides its x component by PART_OF_SCREEN. It stores the result in `verticalHeight` and assigns it to both the height and the width of addPhotoButton's layout params. The comment already says width is used for both sides so the button stays square, but the variable name suggests a height taken from the vertical axis. I'm renaming it to `buttonSide` so the name matches both the comment and how the value is used. This fits the other descriptive renames I'm making in this pass, such as `map` to `bitmap`, `longs` to `groupIds` and `inflate` to `view`.

I'm not changing the calculation. The value still comes from size.x, and the cast to int still truncates as it does now. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing sizing behaviour, a square button whose side is the screen width divided by PART_OF_SCREEN, should stay as it is.